Several tests for the name card and profile editing screens build their activities directly. They hand-craft intents, put a user object into the app's extras map, and start activities the way no real user could. As a result they can pass while the real navigation path is broken, and each test repeats its own setup. These tests should reach the screens the way a person does: sign in, open the main screen, go to the discover tab, open your own card, and use its menu. The goal is to exercise the real flow and keep the tests consistent with one another.

In EditNameCardTest, two tests build EditNameCardActivity from a bare Intent right after calling schoolLogin("1001"). These are newNicknameAndAvatarShowOnTheNameCard and nicknameMustBeTwoToTenCharacters. The first also checks its result by stuffing the freshly loaded user into app.extras under AppConstants.EXTRA_USER and opening a new NameCardActivity with EXTRA_KEY. It then reads name_card_nickname from that card. Other tests in the file already go the realistic way through a local helper, myCard(app). That helper builds WkMainActivity from the login's next started activity, clicks wk_main_discover_btn, idles, taps item_user in the feeds fragment and takes the next NameCardActivity. So the file mixes two styles. The synthetic one skips the path a user actually takes and never checks that the card shows edits made from its own menu.

The same shortcut shows up elsewhere. OtherNameCardTest builds a card for "1002" by id. AlbumViewTest builds the current user's card from extras. I want one shared way to get "my name card after logging in". It belongs in BackendTest next to nameCardFromPost, as myNameCard(account). It signs in, builds WkMainActivity from what schoolLogin returns, and walks the discover tab to the card. With that in place, the local myCard helper goes away. Every test that needs the card also calls the shared helper, so none can forget the login step or the idle before tapping item_user.

For the nickname-and-avatar test, I open the editor through menu(card, 0) on the card I got from myNameCard. I then check the nickname on that same card after idling the main looper, using the existing shown helper. This asserts what matters to a user: the card they came from updates. A second card built for the check would only show that a fresh load works. The Intent, AppConstants and TextView lookups used only for the old path become unused, and the Intent and AppConstants imports go. I should confirm whether TextView is still needed by other tests before touching its import. It probably is, since EditText and TextView stay imported.

The validation test also opens the editor from menu(myNameCard("1001"), 0). It keeps its local app, because it still needs app.getString for the toast text. In savedProfileShowsOnTheOpenCardAndKeepsTheAvatar and manageAlbumListsMyPhotos, schoolLogin plus myCard(app) collapses into myNameCard("1001"). The album test no longer needs app at all.

There are edge cases to watch. myNameCard idles for one second before tapping item_user. If the discover feed loads slower against the backend, the click could miss. I keep the same timing the old helper used rather than inventing a new wait. The one-second idle before reading the nickname stays as well, because the card probably refreshes asynchronously after the editor saves. In nicknameMustBeTwoToTenCharacters the card is built but never checked. That is fine, since only the toast matters there.

What the tests should pin down is unchanged in substance. The saved nickname "悟空同学" appears on the card the editor was opened from. The uploaded avatar URL contains "/uploads/". A nickname that is too short produces the nickname_too_short toast. The album grid lists my photos. Each of these is now reached only through the real discover-tab route, so a break in that navigation fails these tests instead of going unnoticed.